Screen changes here, and across the other screens, pass bare numbers such as (byte) 1 to setScreen. It is hard to tell which screen each number means, and easy to pick the wrong one. Every transition should name its target screen, with navigation unchanged.

This class calls UiHelper.screen.setScreen((byte) 1) in two places. In case 1 of its switch it goes to screen 1 and resets state to 0. On the back key (-7) it goes to screen 1 but sets state to 1, so coming back skips the prompt. Nothing here says that 1 is the main menu. The other screens use 3, 4, 6, 7, 9 and 10 in the same bare way. In DifficultyScreen, the loading screen (9) is even ticked through a field called settingsScreen, which shows how easily these numbers get confused.

This class already implements GameConstants, so I could put the ids there. I would rather put named constants such as SCREEN_MENU on the screen manager itself. It owns the number-to-screen mapping, and every caller already goes through UiHelper.screen. Each constant must keep exactly its old byte value and type so setScreen still accepts it and behaves the same. The state assignments (0 and 1) stay as they are. A check should confirm that both paths here still land on the menu, and that returning after the back key still skips the prompt.